AppSharedPreferences exposes most stored values twice: as a Kotlin property and as a separate getX() function that just returns it. The property getters are renamed on the JVM only so both can coexist. This means every value has two spellings, and callers use them inconsistently. I want each stored value to have one way to read it, the plain property, with every caller using it and behaviour unchanged.

In AppSharedPreferences, values like userToken, userLanguage, userCurrency and the credit amounts are declared as properties whose getters carry @get:JvmName("…Value"). Next to each sits a fun getX() that returns the property. The rename exists only because a Kotlin property getter and an explicit getX() would otherwise clash on the JVM. So the duplicates are the real problem. The renaming just patches over it. I'll delete the getX() functions and the @get:JvmName annotations, drop the doc line that explains the rename, and keep the plain properties. Their JVM getters then become getUserLanguage() and so on again, so any Java caller probably keeps compiling. Anything calling a "…Value" name would break, and I still need to search for that. Keeping the functions and dropping the properties would also work, but it goes against idiomatic Kotlin, even though the call sites here read these values through the getX() functions.

Every Kotlin call site has to move to property access. In ContentHelperIdealzOne that means the userLanguage check that picks the "ar" block from c_settings, and the reads of savedAppContentJson in the label lookup and in onFailure. I should confirm savedAppContentJson is declared as a property in the same style. The presenters, LocaleHelper, UIHelper, the payment adapter and the user-agreement screen need the same edit, and more files probably do too. The getters return exactly what they returned before, so existing `!!` and equals checks behave the same. A test should confirm the build passes, that "ar" still selects the Arabic labels while other languages get English, and that a failed fetch still loads saved content and calls onAppContentUpdated.